The callback types in GiftAdapter, such as onGiftClick and its constructor parameter, use an unclear unit-return type, v_2. They should say plainly that they return nothing by using kotlin.Unit. The same type is used in other callback-holding classes, so they should match GiftAdapter. This makes the code easier to read and keeps the callback signatures consistent.

Today GiftAdapter declares onGiftClick as l_2<String, v_2>. The constructor takes l_2<? super String, v_2> and casts it to the narrower field type. The name v_2 says nothing to a reader, and it is clearly the unit return of a one-argument callback. I want the field, the parameter and the cast to use kotlin.Unit. The cast stays, so how the wildcard is narrowed does not change. Nothing else in the adapter should change.

The type has to agree everywhere the callback is passed along. GiftClickListener reads this$0.onGiftClick into a local, so that local's type must change too. GiftSelectionHandler implements l_2<String, v_2> and returns v_2 from invoke, so both must become kotlin.Unit. Otherwise it stops fitting the adapter's parameter. The other adapters and lambdas that use the same pattern should move at the same time. Where a value is still taken from qv.v_2.a, I need to check that it can be assigned to kotlin.Unit. A build is the real test, along with a check that a gift click still reaches the handler with the right id.